The contact picker dialog loads each avatar through a chain of cryptic calls that nobody can read or safely change. Rewrite it with the named Glide API, and do the same in the sibling adapters and screens that use the identical chain. Each avatar should still show the default user placeholder, skip the memory cache, cache on disk and be cropped to a circle.

In UserManageDialogAdapter, each row's avatar comes from contact.getContactHead(). It is loaded through i2.b.t(context) followed by .m, .T, .c0(true), .g(h_2.a) and .a(g_2.i0(new k_2())), then .t0(holder.ivConPic). The names tell a reader nothing. From the arguments I read this as load the URL, use R.drawable.ic_user_picduft as the placeholder, skip the memory cache, set a disk cache strategy, apply a transformation, and load into the view. I take h_2.a to be DiskCacheStrategy.ALL and k_2 to be a circle crop, but both are inferences. I need to confirm them before relying on them, because a wrong guess would quietly change caching or the avatar's shape.

I am keeping the chain and its order as it is. I only swap in Glide.with, load, placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions.bitmapTransform(new CircleCrop())) and into, plus the matching imports. I am not redesigning the caching. UserManageAdapter has the same chain, and FragMine and UserDetailsActivity have close variants, so I convert those too. In FragMine the bordered CircleCrop colour needs ContextCompat.getColor. A check should confirm that a null or empty URL still shows the placeholder and that the avatar is still circular.